When a user picks several pictures at once from the phone's album for a course post, the published post does not reliably keep each of them. The same picture can end up stored more than once while the others are lost. A post with three chosen pictures should show those three different pictures after it is released, each uploaded once. This matters because users often select a batch of photos in one go. Right now the result silently differs from what they chose, and nothing in the tests would catch it.

Today the publish tests only ever hand the picker one picture. The `pickPicture` helper writes a single 40×30 JPEG into the cache and passes a one-element list to `AlbumResultCallback(picker.albumHelper, 9).onAction`. The existing release test then checks that the post's `pictures` field points at an uploaded file. A batch pick never happens in any test, so a problem that only shows up with several files in one call goes unnoticed.

The cause is in `PicBucketEngine`. Each picked path is copied into the cache under "picbox" plus `System.currentTimeMillis()` plus the extension, and the copies are uploaded instead of the originals. Within one loop over a batch, several copies can easily land in the same millisecond. They then get the same destination path, so each copy overwrites the one before, and the list ends up holding one file several times. I'll put `list.size` into the name so copies within a call are always apart, while the timestamp still separates different calls. I prefer this to switching to another clock source: a finer clock only makes collisions rarer, whereas the index rules them out inside a batch.

For the test, I'll give `pickPicture` a `count` parameter that defaults to 1, so current callers keep working unchanged. Each picture needs different content, or a distinctness check would fail for the wrong reason. So picture n gets a width of 40·n. The picked files go into an `ArrayList`, which is what `onAction` receives.

The new test opens `PostCourseActivity` on a fresh draft and picks three pictures. It taps release, waits until the screen finishes, and finds the post by `course_name`. It then splits `pictures` on commas; that is probably the stored separator, which is worth confirming. Every entry must be uploaded, and fetching each URL must give three distinct byte contents. I compare bytes rather than URLs on purpose: the server could hand out separate URLs for the same overwritten file, so only the contents prove that three different pictures survived. Three also stays well under the limit of 9 passed to the callback.